The shared-element and device-page work needs the screen's pixel size from an activity, which may be null, and a view's visible rectangle in screen coordinates. Today every caller must do this by hand. I want one reusable helper for each, callable from Kotlin and Java.

This utils file already holds small View helpers such as setWidthAndHeight, so both new helpers belong here. For screen size I read the activity's resources.displayMetrics and return widthPixels and heightPixels as an IntArray. A null activity, or missing resources, gives {0, 0} instead of throwing. I want the receiver form activity.getScreenSize() for Kotlin and a plain getScreenSize(activity) for callers that don't use extensions. Both would compile to the same static signature in the file's JVM class, so the extension gets @JvmName("getActivityScreenSize"), and the plain function simply delegates to it.

For the rectangle I add a no-argument View.getGlobalVisibleRect() that returns a new Rect. It doesn't clash with the framework member, which takes a Rect, and the call inside resolves to that member. The member's boolean result is ignored, so for a view with no visible part the Rect may not be meaningful, and callers should keep that in mind. Tests should check that null gives {0, 0}, that the size matches the display metrics, and that the Rect equals what the member call fills in.